SerializerPairDescriptor builds the serial descriptors for key/value entries and for first/second pairs. Today it leans on an opaque helper type, FE, with a static method a, instead of the kotlinx.serialization descriptor-builder API. That makes the code hard to read and hard to check against the library. It also ties the code to a helper whose meaning is unclear. The file should use the library's own builder type and its element-declaring call directly. The resulting descriptors must keep exactly the same element names and behaviour.

Right now invoke switches on variant. In case 0 it casts its argument to FE and registers "key" and "value". In the default case it registers "first" and "second". Each element gets the matching serializer's descriptor through FE.a. The null-check messages name $this$buildSerialDescriptor and $this$buildClassSerialDescriptor. So the argument is the receiver of the kotlinx.serialization descriptor builders, which is a ClassSerialDescriptorBuilder. FE is unclear, and I want the real type in its place.

I'll cast to ClassSerialDescriptorBuilder and call its element method directly. Kotlin's element has defaults for annotations (empty) and isOptional (false). From Java I have to pass those explicitly, as CollectionsKt.emptyList() and false. I could wrap this in a small static helper, the way FE.a does now. But that just moves the opacity somewhere else, and it's only four calls, so I'll write them out. I also need imports for CollectionsKt and ClassSerialDescriptorBuilder.

Related cleanups are happening in other files, such as ReverseComparator extending Guava's Ordering and SizedLayoutInfo switching to getRulers. Any remaining callers or references to FE still need a look. Once nothing uses it, it can go. A test should build both descriptors from two sample serializers. It should check the element names and their order, key then value and first then second. It should check that each element descriptor matches its serializer's descriptor. Finally it should check that no element is optional and none has annotations.